When one video view plays a second video, the first one's player is never released. It keeps running, and its events still reach the view. For example, the first video finishing can change the status of the second video. Clarity options and their popup also carry over from the previous video.

Separately, the three-argument URL setter does not reset the stream format, so an HTTP URL set after an RTMP one is treated as RTMP. A backward swipe near the start can also compute a negative seek position.

Each of these should be fixed.

Right now the setup path that takes a VideoInfo and a list does several things. It records the title and list, calls onStatusIdle to reset the status and stop the progress timer, and then builds a fresh CMediaManager with this view as its listener. It simply overwrites mVideoManager. The old manager is probably never released and is still registered, so it keeps decoding. Its completion callback can then drive mVideoStatus for the new video. The fix is to release the existing manager, when there is one, before replacing it. Dropping the listener alone would leave the old player holding resources. I also reset mTrackNumber to -1 and null mPopupWindow at the same point, because both describe the previous video's clarity tracks. I still need to check that the code that uses them rebuilds them lazily when they are null or -1.

VideoSetting.Video.FORMAT is static and shared by every player. The four-argument setUrlPath already sets it to 0, and its comment admits the three-argument overload does not. I add the same assignment there and update that comment.

In the swipe-to-seek math, mSeekTimePosition is already capped at duration but has no lower bound. A leftward drag near the start therefore goes negative, and so does the percentage shown. I clamp it at 0.

A test should play one URL, switch to a second before the first ends, and wait past the first's end. The status must still be the second's, not a completion. It should also call setRtmpPath, then the three-argument setUrlPath, and check that FORMAT is back to 0.